The activities (MyExchangeActivity, CashAccountActivity, CouponActivity and others) build their HTTP client from the oddly named xUtils class HttpUtils_2 rather than the library's standard HttpUtils. They should all use the standard client, so the networking layer matches the library's normal API and is easier to maintain.

Right now MyExchangeActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in init() next to the Gson and ImageLoader setup. Many other activities do the same, as a field or as a local in methods like getDetails, getData and getArea. Where the name HttpUtils_2 comes from is unclear. The calls made on it, configCookieStore and send with HttpMethod and RequestCallBack, look like the standard HttpUtils API, so swapping the type should not touch any call site.

I am renaming the type at every import, declaration and constructor call rather than adding an alias or a subclass, because a second name would just keep the confusion alive. The risk is behaviour that HttpUtils_2 might have added, such as default timeouts, headers or cookie handling. That still needs a check before I drop it. Any callers not yet migrated must be switched too, or the build will mix the two types. A test should confirm that requests still send the cookie store where configCookieStore is called and still parse responses.